DbTaskBatcher still reports DB operation failures through the old generic parameter call on analytics events, while the event builder now expects typed calls for strings and throwables. The two error reports in the task execution paths should use the typed form, so this file matches the rest and still builds.

In DbTaskBatcher, two catch blocks report a Throwable by creating an Api_Error_DB_Operation event. One is in the inner-transaction task loop, tagged "ROBM::executeInnerTransactionTasks". The other is in the after-transaction path, tagged "ROBM::executeAfterTransactionTasks". Each block chains addParam twice: once for the source-location string and once for the exception. The related OperationBatchRunner and TokenCache code now uses putString and putThrowable on the analytics event, so the event API probably expects typed setters. A generic addParam taking an Object would either stop compiling or stop choosing the right overload.

I am only swapping the method names. The location string goes through putString, and the Throwable goes through putThrowable with the same StatKey codes, and send() is still called. I keep using getCode() here because the other batcher file does, although TokenCache uses getRawCode(). Which one is right is worth checking separately. The tags and the swallow-and-report behaviour stay as they are. A test should force a task to throw in each path, then check that the event carries the location string and the exception under their keys and that the loop continues.